The daily fortune alarm dialog calls its list, snapping and dialog helpers by unclear names such as p_2, b, m2, u1, o, m1, f0 and Z. None of these match the AndroidX RecyclerView or DialogFragment API the file imports, and it reads the stored alarm hour through an odd getter. The dialog should use the real library calls. The hour wheel should snap to a row and highlight the centered one. The saved hour should be preselected, and Set and Cancel should close the dialog. The other wheel pickers are being brought onto the same calls.

Right now the dialog builds its hour wheel from a RecyclerView with a TimeItemAdapter. It creates a snapping helper through a class called p_2 and hooks it up with b(lvTimePicker). It adds a scroll listener through o(...) and jumps to the initial row with u1(...). Both button handlers close the dialog with m2(). Inside the layout manager subclass, the settle hook is an override named m1(state), and the centre calculation uses f0(child) and Z(child). The imports include androidx.recyclerview.widget.p_2, which is not a class the AndroidX library offers. The stored hour comes from AlarmStore.getTodaysFortuneNotificationTimeHour2(). I can't tell what any of these names are meant to be from the names alone. The dialog only makes sense if they are the standard AndroidX calls.

From how each call is used, the intended APIs are clear. A helper that is attached to a RecyclerView and centres rows is LinearSnapHelper with attachToRecyclerView. A method that takes an anonymous RecyclerView.OnScrollListener is addOnScrollListener. A positional jump is scrollToPosition. Closing a DialogFragment is dismiss(). The layout manager hook that receives a state and compares it to SCROLL_STATE_IDLE is onScrollStateChanged. A child's top and bottom as the layout manager sees them are getDecoratedTop and getDecoratedBottom. The pickers in ValuePickerFragment and BirthTimePickerFragment use the same p_2().b(this) pattern, so they move to LinearSnapHelper().attachToRecyclerView(this) alongside this file and all the wheels stay consistent.

I could write small wrappers that keep the current names and forward to the library. That would keep a layer of names nobody can read and that tooling won't link to documentation, so I'm calling the library directly instead. For the stored hour, I'll read AlarmStore.todaysFortuneNotificationTimeHour as a property. It still returns Int? and feeds the same currentSetTime variable. I need to check that AlarmStore actually exposes it under that name, since that file may need its own adjustment.

The behaviour should stay exactly as it is. When currentSetTime is null, the list scrolls to position 0, the no-alarm row. Otherwise it scrolls to the hour plus one, because position 0 is taken by the no-alarm row. The snap helper is attached before the layout manager is assigned, as the other pickers note they do too. I won't reorder that. The centre search in the layout manager still only runs when the state is idle. It computes each child's midpoint from its decorated top and bottom and keeps the smallest distance to midLine. The decorated bounds include item decorations, which is what the midline comparison needs. The onScrolled listener keeps its own highlighting logic, and I'm only changing how it is registered.

The set handler still calls BadgeBo.setBadgeCount(currentSetTime) before dismissing. Cancel simply dismisses. The super call in onScrollStateChanged has to use the same new name, or the override won't chain to the base LayoutManager. Other call sites that use AlarmStore's old getter probably need the same switch, and I still need to look for them.

A test should check four things. Opening the dialog with a stored hour of 7 lands on position 8, and with no stored hour it lands on position 0. After a fling settles, the item-selected callback fires once, with the row whose midpoint is nearest the list's vertical centre. Tapping Set passes the selected value to BadgeBo and closes the dialog, and tapping Cancel closes it without touching BadgeBo. The sibling pickers deserve the same check that their wheels snap after these calls change.